Several model behaviours are wrong or fragile. A cubicle search over a shuttle district fails when floors are numbered from 1 and rows span several cells. Two Group objects with the same id are not treated as equal in hash-based collections. The uncached floors list does not reliably contain cubicles on the right floor. Resetting a cubicle's depth to -1 should not push -1 onto its alley. A cubicle whose size is rejected should not stay in its alley. All of these need fixing and pinning in the model tests.

Right now `Cubicle.setDepth` passes any depth to the alley whenever the alley's depth is still -1. That includes -1 itself, which is the "unset" marker, so a reset can reach the alley. Guarding the check with `depth != -1` keeps the marker local to the cubicle. The size-checking constructor calls `this(...)` first, and that registers the cubicle with the alley before the size is validated. A rejected size used to throw but leave a half-built cubicle in `getMyCubicle()`. I remove it by identity just before throwing, so other cubicles that compare equal stay in place. I am not reordering the registration, because the delegating constructor is probably relied on elsewhere.

In `ModelTest` I run `SearchCubicle.calCubicles(shuttle)` on the shuttle fixture, which has floors starting at 1 and rows spanning several cells. The layout code probably assumed zero-based or single-cell indexing, so this call must now complete. After that I reset the cube's depth and its alley's depth to -1, which exercises the new guard. Both the `Group` fix and the floors-list fix live in other code that still needs a look. For `Group` I expect equals and hashCode to be based on id.

The test should assert that a `HashSet` holding a group contains `new Group(group.getId())`. It should also assert that `Categories.getFloorsList(false).get(2)` contains the same cubicle as the cached `getFloorsList(true)`, so both paths agree on floor indexing. The existing assertions about alley entry types, shelf ids and shelf sizes should keep passing unchanged. A further check could confirm that a rejected size leaves the alley's cubicle count as it was.